The abstract base for named, self-saving configurations has no serialization of its own, so the name it holds is not written or restored through the externalizable path. Each subclass is left to handle it, or it gets lost. The base should save and restore the name itself, with a version so the format can change later and unexpected data is rejected.

AbstractApplyableConfiguration keeps a `name` field and has parent-branch plumbing and a readFrom-style path that writes the class name and fields. It works with SerializationInput and SerializationOutput, but it has no writeExternal or readExternal of its own. So nothing at this level puts `name` into the stream. I want the base class to own the part it holds: write a byte version, then the name under the "name" tag. On read, check that version and restore the name. Subclasses then call super and write their own fields around it. That beats each subclass repeating the name handling and drifting apart.

The version byte gives the format room to change. Any value other than 1 should throw UnsupportedVersion rather than misread the bytes, so I need to import that class. Subclasses that already override these methods need a look to make sure they call super exactly once. A test should round-trip a concrete subclass and check the name survives. It should also feed a bad version byte and expect UnsupportedVersion.